The dealer "my cars" test compares the status filter cells against hardcoded English text such as "2 Free" and "1 Busy". It breaks whenever the device locale or the app's wording differs. The test should check the counts and labels however the app is localised.

Right now the test takes the first header row of the cars list, reads the cells of the filter shortcut table, and expects the exact strings "2 Free" and "1 Busy". The numbers are what the test is really about: two free cars and one busy one. The words come from the app's resources, so pinning them as English literals ties the test to one locale and one wording. I will keep the count prefix literal and build the label from the same resources the screen uses, text_view_car_status_free and text_view_car_status_busy, taken from the list's context. Then the count still gets checked and the label follows whatever translation is active.

Other dealer tests have the same problem. Snackbar texts, spinner choices like the transmission and availability values, and the currency entry are also hardcoded. Those should read from their string resources or the currencies array, so the whole dealer suite behaves the same way. The format "count, space, label" is still an assumption here and is worth a look in the adapter that builds the cells.